The load-state panels used across the list screens have misleading field names. In MainActivity the outer container is `loadFailedLayout`, the error panel is `loadFailed1Layout` and the loading panel is `loadFailed2Layout`. So the panel that shows "loading" carries a "failed" name, and the numbers say nothing about what each panel is for. The other screens use their own variants of the same confusing names. Anyone who edits the visibility logic has to trace XML ids to learn which panel is which. Rename these fields consistently across the screens so the names say what each panel does. Behaviour must not change.

In MainActivity, the views from the shared loading/failure include are held in fields named loadFailedLayout, loadFailed1Layout and loadFailed2Layout, plus two text views, loadFailedContentTv and loadFailed2ContentTv. Reading the code tells me what they really are. The outer container gets shown, hidden and enabled for retry taps. Panel 1 is made visible when a request fails, and its text gets either the server message from pageResult.getItemsA().get(0) or the network_error_text string. Panel 2 is hidden at the same time, so it must be the loading indicator. The names hide this. "loadFailed2" reads like a second kind of failure, when it is the in-progress state.

The other list screens have the same problem, each with its own spelling: loadingFailed1Layout in AroundActivity, loadFailedText in TuanListFragment, loadingFailedText in ThemeListActivity. I want one vocabulary everywhere. The outer container becomes loadStateLayout, panel 1 becomes errorLayout with errorText, and panel 2 becomes loadingLayout with loadingText. TuanListFragment's helpers then get names that match: showLoadingView, showErrorView and hideLoadStateView.

I could instead rename the XML ids, loading_failed_layout, loading_failed1_layout and loading_failed2_layout, so the layouts and the code agree. That touches the shared layout resource and every screen that includes it, some of which are probably not part of this rename. I am leaving the ids alone and renaming only the Java fields. A reader can still map errorLayout to loading_failed1_layout at the single findViewById call in each screen. Pulling the show/hide code into a shared helper class is also tempting, but that would change structure. I want a pure rename.

In MainActivity the rename has to reach every use. That covers the field declarations, the findViewById block, and the setEnabled(false) and LoadFailedClickListener setup. It also covers the hide in showMapTuanOverlays, the page-failure branch, the network-error branch, and the hide after a successful list load. The null-check nesting stays exactly as it is. The error text is set only when both the loading panel and the error panel are non-null, and I keep that order even though it is odd. The comment above the setEnabled(false) call talks about "the failure layout". That still describes what the container is used for, so it can stay.

LoadFailedClickListener keeps its name. It is a separate class that may reference these fields through the activity. The same goes for SwitchToListClickListener and ThemeListRetryClickListener in the other screens. All of these, and any other class in the package that touches the old field names, still need to be checked and updated, or the build will fail. The compiler will catch any stray references, because the fields are package-private and the old names will no longer exist.

No behaviour should change, so the compile is the main check. On top of that, I'd verify that a failed load still shows the error panel with the server message, and that a network error shows network_error_text. Tapping the container after a failure should still trigger a retry, and taps before any failure should do nothing. A successful load should hide the container and show listLayout.